The asset-pack extractor's output stream cannot be relied on as it stands. It asks the zip header reader for things the reader does not offer, and the sink it writes to has no type in the tree. Its comment also says the zero-length, offset-tracked branch is for directory entries, when it is really for bytes that are no longer a local file header. I want the stream to work with the reader as it is. Stored files should land under the target directory, and every header plus everything after the last entry should reach the sink, however the bytes are split. A test should hold this.

Right now `GmsTaskExternalSyntheticLambda15.write` pulls each entry with `reader.nextEntry()` and then asks it `isDirectory()`, `data()`, `isCompressed()`, `getSize()` and `getName()`. The header reader, `IDynamicInstallDefault`, describes itself in terms of `getObbDir(byte[], int, int)`, `dispatchDisplayHint` and `getObbDir()`. So those calls probably do not resolve, and the stream is coded against an interface that is not there. The sink it writes to, and whose `invoke` it calls by number, has no declared type either. Its comment also claims the `currentEntry = 0` branch handles directory entries. That branch is really taken once the bytes stop being a local file header, meaning the central directory and whatever follows. From then on, each chunk goes to the sink at an offset that starts at the header length and keeps growing.

I would rather bind the stream to the reader that exists than add a second entry abstraction. The entry comes from `getObbDir()`, with `getDrawableState()` for the "no local header" case and `indexOfChild()` for the header bytes. `setIconSize()` says whether the entry is compressed, `dispatchDisplayHint()` gives the size and `ResultCallback()` gives the name. The stream advances by a count, so the reader needs a `read` that takes only the bytes the header still lacks. It returns -1 when it has swallowed everything and needs more, and it resets after a whole header. Otherwise a header read could eat the start of the entry data that follows it. I also need an abstract `ChunkSink` with the three `write` overloads the stream uses and the static `invoke` that dispatches to the offset write.

The edge cases are the splits. A header can arrive across several writes, and so can the first 30 bytes of the central directory, which count as a "header" that turns out not to be one. A zero-size entry whose name ends in a slash should only hand its header to the sink. The path check that rejects names resolving outside the target directory stays in place.

The test should build a stored zip holding a file and a folder entry, then feed it to the stream in 7-byte pieces. It should check that the file's contents are written under the directory and that the first two headers the sink sees name the two entries. Every non-local-header write plus every offset write must rebuild exactly the bytes from the central directory signature to the end. Each offset write should also land exactly where the rebuilt tail currently ends.